Under the Robolectric test application, the app's AVChatService can't be bound the way it can be on a device. That breaks any test flow that needs live video or NetEase IM jobs, for example chatting with an adviser from the history screen. Binding should behave as on a device: the service is created on the first bind and signs in with the NetEase account of the user logged in at that moment.

In the test application's setup, DataService is already built with Robolectric.buildService and registered eagerly, so binding to it returns its onBind binder. AVChatService gets nothing like that, so a bind to it never gets its own binder. I can't register it the same way. Building it eagerly at application creation would run its onCreate before any test has signed a user in, so it would take the wrong NetEase account or none. On a device, BIND_AUTO_CREATE creates the service only on the first bind. To match that, I register a Binder for the AVChatService intent and component that defers the work. When queryLocalInterface is first called, it builds and creates the service, keeps its onBind binder, and forwards this and every later query to it.

This relies on the client obtaining the interface through queryLocalInterface. That is probably how a local binder is used, but it is worth checking in the service's connection code. Repeated binds must reuse the single created instance and must not build a second service. To pin this down, a test signs in (for example via LoginActivityTest.signIn), then drives a screen that binds AVChatService, and checks that IM messages arrive for that account.